The application class calls the Cast companion library and builds its configuration through opaque short names such as `b_2.a`, `builder.d().c()` and `builder.a()`. Nobody can tell what the calls do, and they no longer match the library's real API that the rest of the app now uses. The code should call the library's documented methods so it compiles against it and is readable.

At the moment the constructor turns on library debug logging through `companionlibrary.a.b_2.a(isDebugBuild())`. `configureCast()` creates a `cast.b_2.a_2` builder with the app ID, chains `d().c()`, calls `b()` only on debug builds, and hands `builder.a()` to `CastManager.getInstance`. `CastManager` itself is moving to `VideoCastManager` and takes a `CastConfiguration`, and `LogUtils` now replaces the old logging class. That means these call sites have to move too, or the types won't line up.

The mapping follows from the library's meaning. The logging toggle becomes `LogUtils.setDebugEnabled`. The builder becomes `CastConfiguration.Builder`. `d().c()` becomes `enableAutoReconnect().enableWifiReconnection()`, `b()` becomes `enableDebug()`, and `a()` becomes `build()`. I keep the same order and the same debug-only condition so behaviour does not change. The stray `isDebugBuild()` call whose result is thrown away stays as it is. A check should confirm that the app builds and that `CastManager.getInstance` gets a configuration with reconnect enabled, and with debug enabled only on debug builds.